When the user presses back on a screen that is showing a snackbar, the snackbar stays up after they move on. A screen should be able to remember the snackbar it currently shows and dismiss it when the user leaves, so stale messages don't linger.

Right now ScreenFragment has no notion of the snackbar a screen is showing. Once one is shown, nothing outside the code that created it can reach it again. The new back handler for the main screen needs to dismiss the current snackbar before it resets state or re-dispatches back, so the base fragment should carry a property that subclasses set when they show one. I'm making it a public var holding a WeakReference<Snackbar>. The snackbar holds its parent view, and a strong reference on the fragment would keep that view hierarchy alive after onDestroyView.

The weak reference means callers must handle both a null ref and a cleared referent, which the handler does with safe calls. Dismissing a snackbar that is already gone should probably be harmless, but that still needs a look. This only adds the imports and the property here. Whichever code shows snackbars in MainFragment has to assign snackbarRef, probably elsewhere. A test should check that a shown snackbar is dismissed on back and that back with no snackbar set still behaves normally.